The online winner screens for both Spades and the tables game leave their chips field unfilled, so a player who finishes a match cannot see their chip total after the result is settled. The screen should show the player's current chip balance, formatted the same way as chips elsewhere in the app.

Right now OnlineWinnerScreen and WinnerScreen_online set the title to "You Win" or the loss text and fill in the four seat names, but they never set chipsText. The layout has the field, yet nothing writes to it. The stored balance is already in PreferenceManager.getChips(), and GameState2 has formatChips. So in each onCreate, right after the title, I can set chipsText from those two and get the same look as other chip displays, without building a separate string format. WinnerScreen_online already holds a gameState reference. OnlineWinnerScreen will call GameState2.getInstance() directly.

The tests should pin down the exact text. The Spades test plays until the winner screen appears and checks that chipsText equals the formatted value of getChips(). The tables test checks against the formatted value of the starting chips plus or minus 500. That test also confirms the balance has already been updated before the screen reads it.